Several file-chooser handlers check the dialog result against a bare literal 0 to tell approval from cancel. Readers have to remember that 0 means approve, and comments exist only to explain it. The checks should read clearly as "the user did not approve" in every dialog.

In AdvertisementSeting, two handlers call showSaveDialog and compare the result with a literal 0. On anything else they store the current directory under "lastPath" in preferences and bail out. The multi-file chooser returns an empty File array and the single-file one returns null. The behaviour is right, since APPROVE_OPTION is 0, but the intent is hidden behind a magic number, and a nearby comment has to explain it. The same pattern appears in BusinessDataBackup, BaseDataBackup, AddCaiPingDlg and AddCaiPingExtDlg, so I'm fixing all of them together for consistency.

I'll compare against JFileChooser.APPROVE_OPTION rather than testing for CANCEL_OPTION. The "not approved" form keeps the error result on the cancel path, which is how the code treats it today. Behaviour doesn't change. The cancel-path returns (null, the empty array, or a plain return) and the "lastPath" write stay as they are. JFileChooser is probably already imported wherever fc is built, but I should confirm that per file. A test, if any, should check that cancelling still records the directory and returns the empty result.